The hand-written Dagger component for the school dynamics fragment, like several sibling components, refers to Dagger and Retrofit types through short, unclear names such as `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. These probably do not match the public APIs of the libraries the project builds against, and no one reading the file can tell what they do. The component should compile against the standard Dagger and Retrofit APIs and read like an ordinary generated component. Its wiring must not change: the same provider order, the same null checks and messages, and a single cached presenter.

Right now `DaggerSchoolDynamicsComponent` stores its Retrofit provider as `Provider<i>`. In `initialize()` it builds anonymous `Factory` classes that call `g.t(appComponent.getRetrofit(), ...)` and `g.t(appComponent.getHttpHelper(), ...)`. It wraps the presenter factory in `c.c(...)`, and its Builder guards both setters with `g.checkNotNull`. From the call sites, `g.t` is a null check that carries a message, `g.checkNotNull` is a plain null check, and `c.c` turns a factory into a single cached provider. The names themselves are unclear, though, and they probably don't resolve against the Dagger and Retrofit artifacts we depend on. That is the real problem: the file can't be trusted to build, and it hides its intent.

The fix is to use the public equivalents that the code's own behaviour points to. `retrofit2.Retrofit` becomes the provided type. `dagger.internal.Preconditions.checkNotNull` handles both forms of null check: with a message in the factories and without one in the Builder. `dagger.internal.DoubleCheck.provider` does the wrapping of the presenter. I'm not writing local helpers to copy what `g` and `c` appear to do, because that would keep the unclear names alive. Depending on the real library types also means that later Dagger upgrades keep working without extra glue.

Behaviour has to stay identical. The message "Cannot return null from a non-@Nullable component method" stays word for word. Each factory still copies `builder.appComponent` into its own field when `initialize()` runs, so later Builder changes don't leak in, and each `get()` still asks the AppComponent again. The order also matters. The retrofit and HttpManager providers must be assigned before the API provider and the presenter provider that consume them, and the members injector stays last because it holds on to the presenter provider reference. Only the presenter gets the caching wrapper, which matches its scope. The API provider is left unwrapped, so a new API instance per request is still expected. The comment above the presenter assignment still mentions `c.c` and will need a look afterwards.

This file isn't alone. `DaggerCircleSettingComponent`, `DaggerOperatorListComponent` and `DaggerWholeInterestCircleComponent` have exactly the same pattern, and there are probably more components like them. All of them need the same treatment, or the build will still fail on whichever ones are left. The module factories that take `Provider<Retrofit>` probably need a check too, to make sure their signatures agree.

A test should build the component with a fake AppComponent and pin down three things. First, when `getRetrofit()` or `getHttpHelper()` returns null, calling `get()` on the matching provider throws a NullPointerException with that exact message. Second, repeated injections get the same presenter instance. Third, passing null to either Builder setter fails straight away.